Money amounts typed into model forms lose precision. A value such as 12345678.91 entered in a money field of a business-model record or an edited base-data record is held as a float, so the submitted amount is rounded and no longer matches what the user typed. The same float handling decides whether a money field counts as changed, so small differences between large amounts can go unnoticed. Typed amounts should be submitted exactly as entered, and change detection for money should compare exact values. Plain number fields are not in scope.

In ModelTextView, the change check for MONEY and NUMBER fields turns both the old value and the current text into Float through DecimalUtils.toFloat and compares them with NumberParser.isFloatEqual. When building the value to send, a MONEY field is normalized with DecimalUtils.normalizeAmount and then also parsed to Float. A float holds only about seven significant digits, so an eight-digit amount with cents such as 12345678.91 cannot survive that. The float comparison can also call two different amounts equal. BModelTextView has the same two paths and needs the same fix.

For MONEY I will parse the normalized string into a BigDecimal and send that object, and I will compare money values with BigDecimal.compareTo rather than equals. That way "1" and "1.0" still count as equal, which is what the existing comment promises. NUMBER fields keep the float path, because their padding to decimalPlaces and the percent conversion are built around it, and changing them is a separate question. BigDecimal throws on empty or malformed text, so in both places I catch RuntimeException and fall back to the old float handling. Odd input then behaves as it does now. I will add a small static helper, isAmountEqual, in each view so the comparison reads plainly inside the existing condition.

Tests should type 12345678.91 into a money field and check that the submitted value, read back as a BigDecimal, gives exactly "12345678.91" through toPlainString. I want one test for a new business-model record whose first field is a money field, and one for an edited base-data record's price. I still need to check how the serializer writes a BigDecimal into mdData, so that the JSON carries the full digits rather than a rounded double.